The BJS win/lose match screen restores its list from a cache whenever the cached files exist, even if they were saved on an earlier day. Users then see yesterday's schedule instead of today's. Stale cache from a previous day should be ignored and fresh data fetched.

In BjsWLFragment, startup checks that both cache files, the grouped one and the flat match one, exist in the cache directory. If they do, it reads them on a worker thread and restores state. Otherwise it goes to the network. Probably the files are rewritten whenever the view is torn down, as the sibling fragments describe. If so, the cache never goes away, and a day-old schedule keeps coming back. The fix is to also require that the cache was written today. DateUtils.isToday on the flat match file's lastModified does this, and it matches what the goals, score, WDL and mix fragments get.

I check only the flat file's timestamp, on the assumption that both files are written together. If they ever drift apart, the grouped file's age goes unchecked. isToday uses the device's local time zone, so crossing midnight or changing the clock decides which path runs. A test should pin down three cases: files from yesterday trigger a network load, files from today restore, and a missing file still triggers a load.